Callers of the handler manager's getHandlers in the batcher still expect a List, but the manager is being moved to hand back a general Collection. The batcher's stop and shutdown-wait code must keep working against that wider return type so the project compiles and shuts down as before.

Today stop() and the polling loop in the shutdown wait both hold getHandlers() in a raw List, iterate it with a for-each, and cast each element to pdrBatcherHandlerInt. Neither place indexes into the list or relies on order, so a List is more than they need. The manager probably now keeps its handlers in a structure that is not a List, and a List-typed local would no longer accept the result.

I only need to widen both locals to java.util.Collection and leave the loop bodies alone. Copying into a new ArrayList would also work, but it adds an allocation on every pass of the 500 ms poll for no gain. I use the fully qualified name rather than adding an import, which is probably what the other callers do too, such as WebAPIBatcherThreads and the authorisation provider. Iteration order may differ now, but neither loop depends on it. A test should check that stop() still reaches every handler and that the wait loop still polls each one.